The seek-bar dialog's progress callback is oddly named `onProgressChanged2`. It reads like a leftover and clashes with the standard SeekBar naming. It should be renamed to `onProgressChanged` so callers implement a clear, conventional interface. While doing this, drop the redundant view casts in the constructor.

Right now `SeekBarDialog` exposes a `ProgressListener` interface whose single method is `onProgressChanged2(int)`. The inner seek-bar change listener forwards every progress change to it whenever `listener` is non-null, and it does not check `fromUser`. The "2" suffix is unclear and probably only exists to avoid confusion with `SeekBar.OnSeekBarChangeListener.onProgressChanged`. The signatures differ, so there is no real conflict, and the plain name is easier to read. I'm renaming the interface method and the single call site together. Forwarding behaviour stays unchanged: no `fromUser` filtering, and the constructor's initial `setProgress` still goes unreported because `listener` is null at that point.

Every implementer of `ProgressListener` elsewhere in the project still needs a look and must be renamed too, or compilation breaks. Lambdas would adapt automatically. In the constructor, the `(SeekBar)` and `(TextView)` casts on `findViewById` are redundant with the generic return type, so I'm removing them. That needs a compile SDK where `findViewById` is generic, which I should confirm. A test should check that moving the seek bar calls `onProgressChanged` with the new value.